The ShopStockEFacturaTest and ErpSapSyncServiceTest classes each carry their own private copy of the same helper. It runs a parameterized SQL statement, commits, and returns the first column of the first row. I'd like one shared copy for test classes to use, so a fix or change to it only has to happen once and the two can't drift apart.

Today ShopStockEFacturaTest defines a private static sql(String, Object...). It prepares the statement on TransactionManager's current connection, binds each param with setObject, and executes it. If there is a result set, it reads rows.getObject(1) from the first row, or null when there are no rows. Then it commits and returns the value. ErpSapSyncServiceTest has the identical method. The duplication is what I want gone. TestDb is already a shared final utility class that test code uses for environment lookups, so it's the natural home for this. I'll make sql public static there and keep its behaviour unchanged: null for updates and for empty results, and the commit happens every time.

In each test class, a static import of TestDb.sql lets the call sites stay the same. The private copies and their java.sql.PreparedStatement and ResultSet imports then go away. In TestDb I'll refer to those types by fully qualified name instead of adding imports. The existing tests that already call sql should be enough to confirm nothing changed. It's probably worth checking whether other test classes hold the same private helper.